In the event-application materials list, typing an item name into one row can change other rows' data, and typing gets slower the more the list is scrolled. Each row should update only its own item, once per edit, however often rows are recycled.

Right now getView attaches a new TextWatcher to holder.wupinmingcheng_et every time it runs. A recycled convertView keeps its old watchers, so scrolling stacks up more listeners on the same EditText. One keystroke then fires all of them. Any watcher still tied to an earlier binding can write into another row's data, and the repeated work makes typing slow. The fix is to attach the watcher only once per view, the first time its holder is set up, by keeping a watchersAdded flag on the ViewHolder and checking it in getView.

I could instead remove the old watcher and add a fresh one on each bind. That means storing the watcher reference anyway, so the flag is simpler. It only works if the single watcher finds its row through the holder's weizhi field, which is kept up to date on each bind, and not through a captured position. I still need to check that the watcher body does this, and that h and holder are the same holder. A test should recycle rows by scrolling, then type in one row and confirm that only that row's item changes and the watcher runs once per edit.